When the app is in navigator state 5, the map's top inset is much larger than the scenario top bar it should clear. The bar height is being scaled by screen density a second time, so on high-density screens the visible map area shrinks and centered content sits too low. The top offset should equal the bar's real height, in both places where state 5 sets it.

In state 5, MapManager computes a top offset in two places. It takes AtlanSmart.getDimensionRes(R.dimen.merge_scenariotop_height) and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The existing comment already says the value is multiplied by density again. That means getDimensionRes probably returns a value that is already in pixels, like Resources.getDimension. Converting that pixel value as if it were dp scales it by density twice, and the error grows with screen density. The other values in the same branches, unisearchresult_btn_list_margin_bottom, hotplace_left_margin and surrounding_layer_top_height, come from getDimensionRes and are used directly. So merge_scenariotop_height is the odd one out.

The fix is to cast the getDimensionRes result to int and use it as is in both places, and drop the applyDimension call. I could instead rescale the dimen resource to cancel the doubling, but that would tie the resource to a per-density hack. After the change, TypedValue may no longer be used anywhere else in the file, so the import needs a check. I should also confirm that getDimensionRes really returns pixels. A test should check that in state 5 the top offset equals the dimen's pixel size at several densities, while state 117 and the other states keep their current offsets.